Importing a system parameter data packet fails or takes the wrong path in two cases. The first is when the app id is whitespace-only. A public parameter exported with a blank app id should be saved as a public parameter, not looked up as an app. The second is when a row has no lock fields entry. Such rows should import cleanly, not error out.

Today the check and save paths test appId with StringUtils.isEmpty. A value like a single space is not empty. So the check path calls ParameterReader.getParameterObject with it and likely reports a missing parameter object. The save path skips savePublicParameter and treats the row as app-scoped. I'll switch both spots to blank-aware tests, isNotBlank in the check and isBlank in the save, so whitespace-only ids count as public. In the same save block, selectedfields already uses getOrDefault with an empty string. lockfields uses parameterMap.get(...).toString(), which throws a NullPointerException when the key is absent. The surrounding catch then fails the whole row. Using getOrDefault with an empty string matches the neighbouring line. saveLockFields probably copes with an empty string, but that needs a look.

Tests should export the sales parameter, tamper with its data and lock fields, delete one org row and clear the console's selected fields. Re-import should then restore both rows, the lock field "autoaudit" and "autoaudit,maxqty" as selected fields. A second test should export a public parameter with a " " app id and check that it imports back.